Two calls in UnzipTask no longer fit the helpers they call. In levelFlagTally, LayoutMetrics.countEntries now takes an int before the boolean. In kindText, TextHolder.countValue now takes a single float instead of two ints. The class fails to compile until both call sites match.

levelFlagTally builds a LayoutMetrics and calls countEntries(false), and kindText builds a TextHolder and calls countValue(69331075, 40299678). The signatures of those methods have changed on the LayoutMetrics and TextHolder side. countEntries now wants an int ahead of the boolean. countValue now takes one float. These calls are the mismatch. The same kind of parameter reshuffle is under way in TextHolder and its other callers, such as AppListAdapter and MainActivity3, so this fits a broader sweep.

I could add overloads that keep the old shapes, but the other call sites are being moved to the new signatures rather than kept, so I do the same here. I pass 40297751 as the new leading int to countEntries and keep false. I pass 1.9815678E7F to countValue. Both literals are fixed and arbitrary, in the style of the surrounding code. What each method returns for these inputs is unclear, so that still needs a look. The levelFlagAt and unitValue calls before them stay as they are. A test should at minimum check that both methods compile and return without throwing, and I should probably search for any other callers of the two changed methods.